In short windows such as landscape, the nested layout re-measures the views above the list on every measure pass and gives them their full natural height instead of the height the linear layout gave them. This makes header sizing and the scroll range depend on an extra, ad hoc measuring step. The header views should keep their normal linear-layout measurement, and the list should simply take the layout's height.

Right now, after setting the list view's layout height to getMeasuredHeight(), the end of the measure pass loops over every child except the last. For WRAP_CONTENT children that are not GONE it measures them again at their own width with an UNSPECIFIED height. If any child grows, it sets a clipped flag. If a child comes out shorter, it measures that child again to its earlier height exactly. When clipped is set, it measures the list view again to the layout's height minus vertical padding. This second-guesses LinearLayout's own sizing. A child's final measured height can then differ from what the parent's pass allotted, and a child that shrinks is pinned to its old height. The behaviour also hinges on a quiet flag only some window sizes trip, so I'd rather drop the whole block than patch its conditions.

Taking it out leaves the list's height to the layout params it already gets. getScrollRange is tied to this behaviour in the removed comment, so I still need to check that it makes sense once headers keep their normal heights, and whether its own comments need updating. A test should measure the layout in a short, wide window and assert that header children keep the heights LinearLayout gives them and that the list's height matches the layout's measured height.